In the personal/business bank account screen, the methods that load and apply real-name authentication data have names that say nothing about what they do. One is called like a destroy callback and the other like an update check. Anyone reading or maintaining the screen is misled. The methods should be renamed to describe their real job, with behaviour left exactly as it is.

Right now the activity's setup code calls dispatchDestroy when a realNameModel arrives in the intent, and otherwise calls onUpdateCheck. The Javadoc on each method already says what it really does. onUpdateCheck asks BankAccountMiners.getRealNameAuthentication for data, stores the response in realNameModel on the UI thread, and fills the form. dispatchDestroy copies license name, social credit code and similar fields into the inputs, guarding against a null model. Neither one destroys anything or checks for updates. The names read like lifecycle or upgrade hooks, so readers guess wrong about when and why they run.

I'll rename them to fetchRealNameInfo and fillRealNameForm and update every call site: the initial branch and the runOnUiThread callback. I'll also fix the Javadoc sentence that mentions the old fill method by name. The bodies stay the same. That keeps the null check, the empty-text handling through StringUtil.nullToEmpty, and the rule that card number and deposit bank are never filled. fetchRealNameInfo remains public, so I still need to check whether anything outside this file calls onUpdateCheck. It probably isn't an override, but I'll confirm it doesn't come from TitleBarActivity or an interface. No new test is needed beyond confirming that both paths still fill the form.